Several order tests walk through the same screens by hand to reach the order form. To book G1 from 北京南 to 上海虹桥 they go through the train list and train detail, and for a round trip they go through two flight lists and two flight details. Each copy differs a little: a day offset, a seat row, and either a fixed row index or a search for the 经济舱 row. Keeping these copies in step is fragile, and the differences are hard to spot. The tests should reach these forms one consistent way, with only the day, seat and flight numbers varying.

In OrderTest, trainWithApprovedApplicationFromReserveToSuccess and trainSeatAboveTheRailStandardAsksEachTravellerForAReason each launch TrainListActivity with scode BJP, ecode SHH and a sdate of day(0). Each clicks row 1 of R.id.flight_rcv, waits for TrainDetailActivity, presses detail_reserve on a train_detail row (2 in one test, 1 in the other) and waits for CreateOrderActivity. MyOrdersTest runs the same sequence with day(1) and row 2. The round-trip flow is also repeated. insuranceCountAndFlatFeeMakeOneTotal picks 9C8830 and then 9C8831, each time at row 0 of flight_detail. returnFlightIsChangedOnItsOwnPage in MyOrdersTest picks CA1501 and CA1502 and looks up each row by its "经济舱" text.

The need is duplication plus drift. The two round-trip copies already disagree on how to choose the cabin. One uses a fixed row position and the other matches on text, and nothing in the test explains why. Both test classes extend OrderScreens, which already holds shared navigation such as flights and flightRow. That makes it the natural home for two static helpers. trainForm(days, seat) returns the G1 form for a given day offset and detail row. roundTripForm(out, back) returns the form for the two given flights, each in economy.

I prefer these narrow helpers to a general one that takes station codes, list row, detail row and cabin as parameters. Every caller books the same G1 from BJP to SHH through list row 1, so exposing those values would only add noise. For the seat I keep a row number rather than matching on text, because the existing tests name seats by row. I still document in the javadoc that 1 is 一等座 and 2 is 二等座, so callers can read which seat they get. For flights I standardise on rowWith "经济舱". A text match does not depend on row order, and the helper's promise of an economy cabin then holds by construction.

The edge case is insuranceCountAndFlatFeeMakeOneTotal. It currently takes row 0 and will now take the economy row. If row 0 is the economy cabin for 9C8830 and 9C8831, nothing changes. I still need to check the mock flight data to confirm that. Otherwise the prices and totals this test asserts later would shift. The logo assertions on go_flight_flag and back_flight_flag do not depend on the cabin. Other changes follow. OrderScreens needs imports for FlightDetailActivity, TrainDetailActivity and TrainListActivity. The train activity imports in OrderTest and MyOrdersTest become unused and should go. Intent is still used in OrderScreens for the launch, and it probably stays in use elsewhere in the test files, so I should check before dropping any import.

This is a test-only refactor, so what pins it down is that the existing assertions keep passing unchanged. That covers the G1 form fields 北京南, 07:00, 上海虹桥, 11:28, G1, 二等座 and 553.5, the 一等座 cabin check, the order-detail fields on day(1), and the insurance total and logos. If any of them breaks, the helper does not match the inline flow it replaces.